The calendar event repository no longer builds. Several of its imports point at packages or class names that are not where the project now keeps them: the EventSource type, MemberRepository2 and the ProjectGroup type. Many of its RxJava calls also use short, unclear method names such as t, h, j, w and M, which do not match the io.reactivex API it imports. The repository should compile against the project's current class locations and the standard RxJava 2 API, with unchanged behaviour. Loading, de-duplicating and caching attention ids and calendar events must work exactly as before.

EventRepository implements EventSource and does three jobs. It stores attention lists through updateAttentionsAsync. It gathers member and project ids in loadAttentionIdsAsync, where a null list short-circuits to a completed Completable. It merges events from several eventAPI calls, removes duplicates by eventKey and caches the result. The logic is sound. What breaks it is naming. The imports point at com.lanvaza.lanvaza.calendar.etar.EventSource, app.core.MemberRepository2 and core.ProjectGroup. The reactive chains call Completable.t, Completable.h, Completable.j, Completable.w and a .M() conversion on Single results. None of these resolve, so the class does not compile.

I map each unclear call to the RxJava 2 method its usage implies. Completable.t wraps a lambda or method reference, so it becomes fromAction. Completable.h takes no arguments and stands in for "nothing to do", so it becomes complete. The two-argument j, with clearIds first, must run in order, so it becomes concatArray. The w that combines the member and project loads becomes mergeArray. M() follows toList() or a Single-returning API call, and its result is later used with flatMap and doOnNext as a stream, so it becomes toObservable.

For the imports, EventSource moves to com.lanvaza.lanvaza.calendar, MemberRepository2 becomes MemberHelper, and ProjectGroup comes from app.core. I still need to check that the EventSource in that package is something EventRepository can implement. The class of that name I know of implements EventProvider, so the declaration may need adjusting. I could add small helper shims that forward the old method names and leave the call sites untouched. But that keeps the odd names alive and only hides the problem, so I call the standard API directly.

The mapping has to keep the semantics. Ids must be cleared before either load adds any, so concatArray's sequential subscription matters. Using mergeArray in that first slot would let addMemberIds race clearIds. The member and project loads can run concurrently, as they do now. Each toList().toObservable() emits exactly one list, even an empty one, so addMemberIds and addProjectIds still run once with possibly empty input. The null-input branch must still complete without touching the stored ids. In the event merge, every source has to become an Observable of lists so that flatMap(Observable::fromIterable) and distinct(eventKey) keep working. attachPermissions still zips the list with the permission bindings.

The same renames show up elsewhere. TaskFileDetailPresenter moves to MemberHelper, ProjectGroup, concatArray/mergeArray, toSingle, observeOn, doOnSuccess and onErrorComplete. The other EventSource class gets the same Completable and toObservable fixes and uses StringUtils. TaskDetailPresenter follows suit. Other callers of MemberRepository2, ProjectService or the old EventSource location probably need a search too.

Tests should cover a few things. loadAttentionIdsAsync(null) should complete and leave the existing ids alone. For a mixed list of members, teams and projects, the stored ids should be cleared first and then hold the direct members, the team members and the projects. An empty list should clear the ids. Event loading should return each event only once when several sources return it, and only events inside the range.